Audio events misbehave in three ways. An event built from a whole clip does not start at zero and span the source. Content changes and sound-only updates report the wrong thing about whether the event's length may have changed. Pushing the start offset past the end region gives a wrong end duration. Events should keep correct bounds.

The whole-source factory passes 0 and sourceDuration to createFromRange in the wrong order. That method takes length first, then position. So today the event gets zero length and is placed at the source's end. I swap the arguments. A test should check that a 2-second raw source at 120 BPM gives start 0 and 4 beats, and that a stretched source keeps its source duration. The two notification paths are also crossed. onContentChanged passes false to notifyChanged, while notifyUpdated passes true. Yet notifyUpdated is the quieter update and its comment is about length. The flag probably means "length may have changed". New content can change the length, so onContentChanged should pass true, and notifyUpdated, which covers sound changes with the length unchanged, should pass false. I'll reword that comment to match.

In the start-offset trim, once newStartOffset goes past allowedStart (length minus newDuration), it moves halfway back. Then newDuration is capped by min(newStartOffset, endOffset). That cap is a position, not a duration. The cap should be the room left after the start, which is length minus newStartOffset, still bounded by endOffset. A test should pin the duration when the start passes that point. It should also confirm the sum of start and duration stays within length.